On a new project quality check, if I pick a check level but leave the project empty and then open the control process prompt, the prompt fails instead of listing control processes. The request should still succeed and return normally when there is no project, so users can fill the form in any order. The other prompts that build filters from the project, control process and check level ids should also keep working if an id holds a single quote, instead of breaking the query text.

When the controlProcess prompt is prepared, the code builds a custom HQL where clause for ControlProcessVO. The base part already copes with a missing project: it adds either a project oid condition or "project is null", then the status and performance filters. The extra clause, hql_, is built whenever vo.getCheckLevel() is non-null. It adds an "or ControlProcessVO.oid in (...)" subquery over ProjectQualityCheckVO that filters on the project oid and excludes the current check level. It calls vo.getProject().getOid() without checking the project, so a check level with no project throws a NullPointerException and the prompt request fails.

The simplest fix is to build that extra clause only when both the check level and the project are present. Without a project the subquery has nothing to match on, because it exists to admit control processes already checked on this project at another level. Skipping it leaves only the base conditions, which already handle the null project. I could instead write a "project is null" variant of the subquery, but that would invent a meaning for checks with no project that nobody asked for. The guard follows the same style as the base clause, which also branches on vo.getProject() != null.

While I am in this method, every branch pastes raw oid values between single quotes: the project oid in the controlProcess, engineeringCode and both ContractVO prompts, the control process oid in the engineering decomposition subquery, and the check level oid. An oid containing an apostrophe would end the string literal early and the HQL would fail to parse. Moving to bound parameters would be cleaner, but the result is handed on as a text fragment through getBfpActivityContext().put("promptParamCustomWhere", ...), and I have not checked whether whatever consumes it can take parameters. So I will add a small private static helper that doubles single quotes and wrap each interpolated oid with it. It passes null through unchanged, so a null oid still prints as it did before.

Edge cases: an empty project field in the request probably binds to a null project on the value object, and that is the case the guard covers. If the binder instead creates a project object with a null oid, the guard would not catch it, and the escaped value would print as "null" as it does now. That is worth checking against how the form binds. The engineering decomposition branch already checks the control process before dereferencing it, as far as the unchanged surroundings suggest, and the contract branches already check the project, so they only need the escaping.

Nothing outside this method needs to change. The helper is private, and the text of the built clauses stays the same for ordinary ids without quotes, so existing prompts behave as before.

For the test, the engineering jobs test already drives pages through page and post helpers. I will open the ProjectQualityCheck create page, then post setQeruySchemeParam with component controlProcess, a check level set, and model.oprValueObject.project empty. Then I will assert the response body contains "returnValue":"true". That pins down the missing-project case, which failed before. Testing quote escaping would need an oid with an apostrophe, which the fixtures probably do not have, so I will leave that out.